The gift animation code, along with other screens that play SVGA animations, refers to the SVGA player, its parser, its callbacks and a Glide rounded-corner transformation through short, unclear names such as `h`, `o`, `f`, `g` and `b_2`. It also reads cache directories from the shared environment class through constant-style names that no longer match. The shared environment class and the SVGA library now expose descriptive names, so these call sites must be brought in line. The goal is for the module to build again while every animation, download and caching behaviour stays exactly as it is.

Gift animations are driven by `GiftAnimationManager`. For SVGA gifts it sets loops and a callback on `svgaView`. It then builds a parser on the `TaskExecutor` and parses `task.zipUrl`. When parsing completes, it builds a dynamic entity from `task.placeHolders`, using text for text holders and images for picture holders, with Glide rounding the corners when `holder.radius > 0`. It wraps the video item and the entity in a drawable and starts playback. Each of those library types is currently reached through names like `com.opensource.svgaplayer.h`, `h.b_2`, `o`, `g` and `f`, and its methods through overloads of `a(...)`. I can't tell what any of them is from the name alone. The file also builds download and cache paths from `AppEnvironment.BGM_DIR` and `AppEnvironment.GIFT_CACHE_DIR`.

The environment class and the SVGA library now use descriptive names, and this file no longer matches them. The parser becomes `SVGAParser` with `parse` and a `ParseCompletion` that has `onError` and `onComplete(SVGAVideoEntity)`. The callback type becomes `SVGACallback`. The drawable becomes `SVGADrawable`. The dynamic entity becomes `SVGADynamicEntity`, with `setDynamicText` and two `setDynamicImage` overloads, one taking a `Bitmap` and one taking a URL string. The Glide transformation becomes `RoundedCornersTransformation`. On the environment side, `bgmDir` and `giftCacheDir` replace the old constants. `GiftScroller` needs the same parser, entity and drawable renames. The PK popups, the video cover manager and the name-card editor move to `screenMinSide`, `screenMaxSide`, `screenDensity` and `avatarCacheDir`.

I treat this as a pure rename and leave the logic alone. Someone could wrap the library types in a small adapter of our own, but that adds a layer for no gain now that the library's own names read clearly. So I swap the identifiers in place, including the import of `SVGAVideoEntity`. The overloads of `a` map by signature. The no-argument one in the parse completion becomes `onError`. The one taking a video item becomes `onComplete`. On the entity, the three-argument text call and the two-argument image calls go to their matching setters. If I get any of these wrong, the `@Override` annotations or overload resolution should fail the build.

Some short names stay for now: the `a()` override on the `SVGACallback` and `svgaView.b()` to start playback. `GiftScroller` also still calls `h.svgaImg.a()`. I still need to check whether the view and callback in the updated library keep those names. If the callback method was renamed, the override will stop compiling, which at least makes the problem visible.

The cache paths need care. Downloaded files are named by `zipUrl.hashCode()` appended to the directory, and an existing file is reused without downloading again. The same concatenation is used when resolving `resPath` for GIF, SEQUENCE, THREE_DIMENSION and SWF. If `giftCacheDir` holds the same string as the old constant, and probably it does, then previously cached gifts are still found. If the new value lacked a trailing separator, or pointed somewhere else, every gift would be downloaded again. That is worth confirming in the environment class. The "position" + i keys for placeholders are unchanged, so SVGA files still line up.

For testing, a successful build is the first gate. Beyond that I want to play an SVGA gift with both text and picture placeholders, including a rounded picture, and check that the image arriving after the drawable is attached still shows. I also want to check that a bad URL still moves the queue on through `onError`. A gift URL cached before the rename should be reused without a new download. The gift scroller's preview animation should still play and stop correctly.